The creator loops that read safe-parcel fields hold each field's header in a local named `readInt`. That reads like the method name and hides what the value is. The variable should be named for what it holds, the field header, in QueryRequestCreator and in the sibling creators, so the decoding loop is easier to follow. Behaviour must not change.

In QueryRequestCreator the loop reads one int per field and stores it in `readInt`. It switches on the low 16 bits of that int to pick field 1 (an int) or field 2 (a Query), and it passes the same value to SafeParcelReader.readInt, createParcelable or skipUnknownField. The value is a header, not the field's data. Because the local shares a name with `parcel.readInt()` and `SafeParcelReader.readInt`, lines like `SafeParcelReader.readInt(parcel, readInt)` read badly. Renaming it to `header` fixes that, and the existing comment about the low 16 bits then lines up with the code.

This is a pure rename, so the field ids, the mask and the default handling stay as they are. The same pattern appears in InFilterCreator, NotFilterCreator, OpenContentsRequestCreator, LogicalFilterCreator and the other creators, so I'll rename it everywhere for consistency. No new tests are needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged.